The parameter names on the ad callback methods (onAdResult, onAdExposed, onAdViewAttached, onAdSkipped) disagree between the AdCallback interface, AdCallbackAdapter and the helper classes. This misleads anyone reading or overriding them. All of them should use one consistent, descriptive set of names.

Today AdCallbackAdapter is a no-op implementation of AdCallback. Its parameter names follow an older scheme. onAdResult takes message and alias, onAdExposed takes source, sourceName, posId and isTypeBean, onAdViewAttached takes alias, and onAdSkipped takes isSplashSkipped. The helpers such as AdLoadHelper, BannerAdHelper and SplashAdHelper use yet another set, for example code/message for onAdResult and adCache for onAdSkipped, while forwarding the values by position. The values themselves are fine. Only the labels conflict, so a subclass author can't tell what each String or boolean carries.

I'm aligning every implementation with the interface's new names: isSuccess, placeId, sourceName and errorInfos; type, code, msg, errorInfo and hasNext; dataJson; completed. I'm renaming only, not reordering or retyping, because callers pass arguments by position and a reorder would silently mix up values. Renaming Java parameters keeps signatures and behaviour unchanged, and the adapter bodies stay empty. The @Nullable on onAdExposed's fourth argument stays. Other implementers still need a look. A test should confirm that the helpers forward each argument to the listener in the same position.